Every time the "my channel" setting emits a value on the home screen (and probably the other flag that also drives the tabs), the tab setup runs again and adds another copy of the Home, Search, Bookmarks and, when a store URL is set, Store pages to the pager. After a few emissions the pager holds duplicate pages that no longer match the bottom navigation items. The home screen should keep exactly one set of pages no matter how often the flags change. The navigation items should still be rebuilt on each emission.

Right now the myChannelEnabled observer calls setupTabs on every emission, and setupTabs adds new HomeFragment, SearchFragment and BookmarkTabsFragment instances to pagerAdapter every time. It also adds a StoreFragment when ApiConfig.storeUrl is not empty. The bottom navigation is handled differently: removeAllViews clears it first and then it is rebuilt, so it stays correct. The pager, though, gains three or four more pages on each run. Nothing in the page list depends on the flags, so once the pages exist there is no reason to add them again.

I'll guard only the page additions and leave the navigation rebuild running on every call, since the nav items (and probably what comes between them) may depend on the flags. For the guard I'll check pagerAdapter.count > 0 instead of adding a separate boolean field. That ties the decision to the adapter's real contents, so it can't drift out of sync with it. I'll compute that check once at the top of setupTabs and reuse it for the Store page, which sits further down inside the storeUrl check. Otherwise the Store page would be treated as new on later runs, or would be compared against a count that the first three additions had already changed. The Store navigation item is still added whenever storeUrl is non-empty. I'll also update the comment on the observer so it says that only the navigation items repeat and the pages are added once.

One edge case: if storeUrl goes from empty to non-empty after the first run, the Store nav item would appear without a matching page. The existing comment suggests the value is meant to stay the same, but I'll note that this is an assumption. A test should emit the flag several times and check that the adapter count stays at three, or four when a store URL is set. It should also check that the bottom navigation holds a single set of items after each emission.